The entity registry for the Kek Soldaten mod does not compile. The declarations for the kek mob, the boken kek mob and the boken kek projectile are each supposed to yield a registry object typed to its own entity class. As written, the builders end up typed to a more general entity type, so the assignments fail. Nothing in the mod can load until this is fixed: no spawning, no spawn eggs, no attributes, no renderers, no ranged attack. Each entry should type-check against its own entity class, with its current settings and sizes unchanged.

Each registration starts with EntityType.Builder.m_20704_, passing a constructor reference such as KekEntity::new, then chains the Forge setters and m_20699_ before the result goes to register. Every entity class has a constructor taking the spawn packet and a Level and one taking an EntityType and a Level. That makes the constructor reference inexact. Because m_20704_ is the receiver of a chain, it gets no target type from the field either. Java then has nothing to infer the builder's type parameter from, and it probably falls back to the bound. The builder becomes a builder of a general entity, register returns a matching RegistryObject, and that cannot be assigned to a field declared as RegistryObject<EntityType<KekEntity>>.

The smallest fix is an explicit type witness on each m_20704_ call, naming KekEntity, BokenKekEntity or BokenKekEntityProjectile. That pins the type parameter and picks the EntityType-taking constructor. I could instead cast the lambda, write out a lambda with typed parameters, or split each chain into a local variable. All of those are noisier and still leave three places to get wrong. The witness keeps each declaration on its existing shape. I leave the tracking range of 64, the update intervals of 3 for the mobs and 1 for the projectile, the custom client factories and the sizes exactly as they are.

The tests should check that the spawn egg resolves to the same KEK type and that BOKEN_KEK has registered attributes. They should also check that a boken kek with a target fires a projectile owned by itself, and that the projectile's spawn packet goes through the client factory back to BOKEN_KEK_PROJECTILE. That last check covers the packet constructor path too.